The account screen's log in and log out actions do the wrong thing. Log in opens the feedback form and log out opens the app store page. Users cannot sign in or out from that screen. Each action should do what its label says. The notification-settings action should keep working.

Today `AccountIntentAction.invoke` switches on `kind`. Kind 0 calls `openFeedbackForm` on the `PaywallViewModel`, and kind 1 calls `openAppStorePage`. Any other value falls through to opening the system notification settings, and each branch returns `Unit.INSTANCE`. The account screen probably wires its log in and log out actions to kinds 0 and 1, which is why they open the wrong places. I'll point both branches at the view model's account calls and pass along the same `context`. I'll leave the `default` branch alone and update the class comment so kind 0 reads as sign in and kind 1 as sign out.

One thing needs a careful look. The view model has both `logIn` and a similarly named `login`. Kind 1 is meant to sign the user out, so I have to confirm that whatever kind 1 calls actually ends the session rather than starting another sign-in. A test should build the action with kinds 0, 1 and some other value, and check that kind 0 triggers sign-in and kind 1 triggers sign-out. The other value should still open notification settings, and each call should return Unit. I'll also check the callers to make sure they pass 0 for log in and 1 for log out.